The condition evaluator no longer fits the rest of the conditions code. Conditions are now identified by a key, not a type. The onboarding notifications and location screen checks are served by the general onboarding evaluators instead of their own dedicated classes. The non-fatal logger for unimplemented conditions now takes the condition's name. Update the evaluator so it builds and dispatches against the new shapes. Existing conditions should still resolve to the same checks, and unknown ones should still be reported and treated as not met.

Today ConditionEvaluator receives dedicated OnboardingNotificationsScreenCompletedConditionEvaluator and OnboardingLocationScreenCompletedConditionEvaluator instances. It dispatches with a `when` on condition.type, calling a different method per evaluator. When nothing matches, it calls nonFatalLogger.reportBooleanConditionNotImplementedEvaluation with conditionType and returns false. The surrounding code has moved on. The Dagger factories now import OnboardingConditionEvaluator and OnboardingConditionEvaluator2 from app.dialog.conditions, and OnboardingFeatureProvider from app.onboarding. So the notifications dependency becomes OnboardingConditionEvaluator and the location dependency becomes OnboardingConditionEvaluator2. The condition model is probably exposing `key` now instead of `type`, and the logger parameter is probably renamed to conditionName.

I keep the constructor parameter names as they are and change only their types. That keeps the wiring sites and the branch bodies readable and limits churn. The notifications slot now shares its type with termsAndPrivacyPolicyStatusConditionEvaluator. Because of that, the generated factory and module need a look, so that the right instance reaches each slot and two bindings of the same type are not confused. I also need to check that the methods the notifications and location branches call exist on the new types.

Switching the `when` to condition.key keeps the string labels unchanged, so each known label still reaches the same branch. Tests should pin a few things. Each label must route to its evaluator and return that evaluator's result unchanged. The notifications and location labels must hit the onboarding evaluators injected into those slots. An unknown key must return false and log once with conditionName equal to that key.